Several views and fragments still cast to ImageView or TextView where the compiler already knows the type, which produces redundant-cast warnings and clutters the code. Remove these unnecessary casts so lint output stays clean, without changing any behaviour.

In CircleFragment, ivSendingIcon is passed to Glide's into() twice: once after resetPubblishStateView runs and once in the SENDING case. Both calls cast it explicitly to ImageView. If the field is already declared as an ImageView, the cast does nothing and only adds noise and a warning. That is probably the case, but I need to confirm the field's declared type before dropping the cast. If it were declared as a plain View, removing the cast would break compilation rather than silence a warning. The same cleanup applies to findViewById results in QRcodeActivity and VideoFloatView, because the generic findViewById infers the target type from the assignment.

I'll remove only the casts and leave the Glide calls and the visibility handling alone, since the goal is purely cosmetic. There's no runtime change to test. A clean compile with the redundant-cast warnings gone is enough evidence. I should still search the rest of the project for similar casts so the cleanup is consistent.